The event detail screen's code is hard to read and easy to break. Click handlers are tied to bare numeric ids that do not follow layout changes. One view field carries a misleading "get" prefix. Local variables are named after the wrong data: a city is called an address, and a start time is called a created date. The shared-link event key is set inside a log call. Tablet and API-level checks use bare numbers. I want this cleaned up with no change in behaviour, and with the same tablet check fixed in the other profile screen.

Right now the three @OnClick handlers on the event detail screen (onClickBack, onClickOtherProfile and onCliCkPromoShare) are bound through literal integers. It is unclear which layout view each of them refers to. The integers are also fragile, because resource ids are renumbered whenever resources change, and a stale number would silently bind the wrong view or fail. The handlers clearly belong to rlBack, llOtherProfile and ivPromoShare, so I will reference those through R.id. They are compile-time constants in the app module, so they work inside annotations. The generated binding class probably wires these clicks as well, and I still need to check that it lines up with the ids.

The shared-link branch sets strEventKey to null and then assigns the real key as a side effect inside the Log.w argument. It works today, but anyone reading it would assume the log is decoration. If log calls are ever stripped from builds, the assignment would disappear with them and the key would stay null. I will assign the key on its own line and then log it, which keeps the result identical without hiding the assignment.

The view field getmTvEventHolderAddress looks like a getter, not a field. I will rename it to mTvEventHolderAddress to match mTvEventHolderName and the other fields. The generated EventDetailActivity_ViewBinding assigns and clears this field by name in bind and unbind. Both places need the new name, including the "field '...'" description string that appears in error messages. Other references to the old name inside the activity still need a look so the build does not break.

Several locals lie about their contents, and I will rename them. In both detail-loading callbacks, the value from getCity() is stored as address and shown in mTvDescription, so it becomes city. The value from getStart_time() is stored as created_date and appended to the formatted date, so it becomes start_time. There is a real address_text from getAddresFromLatLong nearby, which makes the current naming actively confusing. The int and String parameters named getId in setEventAbuse, addAsBlockEventApi and addAsFavouriteEventApi become eventId, since each one is sent as "event_id". None of this changes what is displayed or sent.

isTablet compares the masked screenLayout against 4. OtherUserProfileActivity does the same and needs a comment to explain that 4 means xlarge. Using Configuration.SCREENLAYOUT_SIZE_XLARGE in both screens makes the intent obvious, and the profile screen's comment can then drop the explanation of the number. The large branch already uses a named constant, so this just makes the two comparisons consistent. In the same spirit, the SDK_INT check in the bitmap-sharing code compares against 24. I will write it as Build.VERSION_CODES.N, so it reads as the Nougat boundary between Uri.fromFile and the other branch.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. A deep link with the posts path should leave strEventKey equal to the trailing segment. Tapping the back row, the other-profile row and the promo share icon should each reach its handler. isTablet should be true for large and xlarge layouts and false for normal ones. On API 23 the share image should use a file Uri, while from API 24 it should use the other branch. The detail screen should still show the city in the description and the start time after the date.